Right-clicking at the air while holding a dragon item does nothing. The armor trim change and the sneak-triggered abilities (sword, spear, mace, pickaxe, helmet, chestplate) only react when a block is clicked. Air clicks should trigger them too. A click where item use is actually denied should still be ignored.

The trim handler and the ability handlers are all registered with ignoreCancelled = true. Bukkit delivers a right-click at the air as a PlayerInteractEvent that is already cancelled. So these handlers never run for RIGHT_CLICK_AIR, even though they explicitly accept that action. Only block clicks get through. Removing ignoreCancelled on its own would go too far, because the handlers would then also fire when a protection plugin has genuinely blocked the interaction. The better signal is useItemInHand(). When another plugin denies item use it sets that to DENY, while an air click arrives cancelled but with item use not denied, so it is not DENY.

I'll drop ignoreCancelled from onTrimChange and from every handler that goes through AbilityTrigger.matchesInteract. Then I'll put the DENY check in onTrimChange after the hand check, and in matchesInteract, so each ability listener inherits it. Tests should confirm three things. An air right-click with a cancelled event still fires. An event with useItemInHand set to DENY is skipped. An off-hand click still doesn't match.